The search screen loses its state, such as results and in-progress searches, whenever it is recreated, for example on rotation. Its view model should survive configuration changes and be cleaned up properly when the screen is finally closed, like other view models do.

Today `SearchFragment` builds `searchViewModel` lazily by calling `defaultViewModelProviderFactory.create(SearchViewModel::class.java)` directly. That only constructs a fresh object. It never registers it in the fragment's ViewModelStore. So every new fragment instance gets a brand-new `SearchViewModel`, and whatever it held is gone after a configuration change. The store also never clears it, so `onCleared` never runs. If the view model uses `viewModelScope` or holds observers, those probably outlive the screen.

The fix is to go through `ViewModelProvider(this).get(...)`. That looks up or stores the instance in the fragment's own store and still uses the default factory. I keep the existing lazy wrapper so the rest of the fragment is untouched. Scoping stays on the fragment, not the activity, so no other screen starts sharing this instance. A `by viewModels()` delegate would also work, but it may need the fragment-ktx dependency, which I'd have to check first. A test should confirm two things: the same `SearchViewModel` instance survives a recreation, and `onCleared` is called when the fragment is removed for good.